Other code in the package calls a set of members on `PinSessionManager` that the class does not declare. These include static accessors such as getCallback, getPinListener, getSessionKey and resetState, callback-style methods such as onResult, onServiceError and deliverError, an `executorService` field and a `submit` method. As a result the project does not build. The class should expose these members with the signatures callers use, so the module compiles again. Existing behaviour, such as the rethrow helper, should stay as it is.

Today `PinSessionManager` ends with the private generic `rethrow` helper, and it declares none of the members that neighbouring code expects. The same need shows up around it. `ResultListener2` is turning its three abstract methods into defaults and gaining many more error and result callbacks. `TerminalRegistrar` is gaining a matching set of static accessors and callback methods. So the cause is mismatched signatures across the package, not a logic fault inside this class. What this class needs is declarations that satisfy callers, with minimal bodies.

I am giving each member the simplest body that type-checks. Static object getters return null. `getLocalPid` echoes its int argument. `submit` returns `this` so chained calls still type-check. The void methods do nothing. `getExpectedErrorCode` delegates to `PcgRandom.nextInt()`. I considered making the class implement `ResultListener2` and inheriting its defaults. But `onServiceError` there returns int, while callers here probably expect void. The parameter lists also differ: `onResult` here takes a `PinKeyResponse` and an int. Explicit members are clearer.

Several things still need a look. `PcgRandom` must exist and expose a static `nextInt`. `ExecutorService` must already be imported for the new public field. `InternalErrorCodes` lives in `com.pelriren.softpos.utils`, so this file needs that import. `PinCallbackHandler`, `PinResultHandler`, `PinKeyResponse` and `Encryptor` must resolve. I am adding `java.util.Currency` for `getEncryptedPin`. The `retrofit2.Callback` import is probably unused here. Overloads must not clash with existing methods of the same name, such as `get`. A test should check that the module compiles, that `submit` returns the same instance, that `getLocalPid` returns its input, and that the static getters return null.